Several screens use misleading or vague names for fields and locals. In the instruction pop-up, two TextViews carry an "img" prefix that suggests images. The layout slot counter is called "countObj", though it is an array index. Elsewhere there are names like "view", "fView", "temp", "posVal", and a "themeInfo" that actually holds coin data. This makes the layout and click code harder to read and invites mistakes. I'd like these renamed so each name says what kind of view it holds and what it is for. Nothing the user sees or does should change.

In the instruction pop-up screen, the header and the instruction body are both TextViews, but the fields are named imgHeaderText and imgInstructionText. Every ImageView and Button field there follows a type prefix: imgLogo, imgInstructionFrame and imgSound are ImageViews, and btnContinue is a Button. So the two text fields read as if they were images, which is wrong. In alignComponents, a local called countObj starts at -1 and is pre-incremented before each write into the eight-slot params array. It is an index into that array, not a count of objects, and the comment above it has to explain this.

I want the text fields to carry the txt prefix, since HomePageActivity already uses it for txtCoins. That gives txtHeader and txtInstruction. The counter becomes index, the same name I'm giving the matching counter in QuitPopup's alignComponents, which is currently posVal. I could have used lblHeader to match QuitPopup's header label. But txt is the prefix already used for a TextView field in the home screen, and one convention is better than two, so I'm going with txt.

I'm deliberately keeping the resource ids unchanged. txtHeader still binds to R.id.instruction_imgHeaderText, and txtInstruction to R.id.instruction_imgInstructionText. Renaming the ids would ripple into the layout resources and any other code that looks them up. That is a separate, riskier change than renaming Java identifiers, and the mismatch between field and id is tolerable for now.

Inside this file, each rename has to land everywhere. That means the field declarations, the release block that nulls references, the findViewById bindings, and every setter in alignComponents. Those setters include layout params, text, size, colour, gravity, typeface, the scroll bar and scroller setup, and the ScrollingMovementMethod. The CommonTools.setBorder call takes the header view as an argument, so it must pass txtHeader too. The comment describing the counter needs to say index rather than countObj, or it becomes a stale reference. The order of pre-increments must stay exactly as it is. The logo, header, frame, instruction text, continue button and sound image still take slots 0 to 5 of the 8, and nothing about the margins or sizes should move.

The same clean-up applies to the sibling screens. In LeaderBoardActivity the heading TextView becomes headingView. In HomePageActivity, fView becomes imgFriends to match its id. themeInfo becomes coinsInfo, because it holds the totalCoins query result. The closure variable temp becomes buttonIndex, and levelIntent becomes themeIntent where it launches ThemeScreen. Because these are private fields and locals, the compiler will catch any missed reference. The one thing it won't catch is a stale name inside a comment, so I'll check the comments by hand.

There is no behavioural change to pin down with new logic. The check is that the project builds and that each affected screen still lays out and behaves the same. On the instruction pop-up, the header should still show with its border, the instruction text should still scroll when it overflows its box, and the continue button and sound toggle should still respond. On the home screen, the friends image should stay clickable, and the buttons should still become clickable when their animations end. The leaderboard heading should still show the friend count.